RoomRequest gives callers no way to abandon the network requests it has started. When a user leaves a live room or the screen closes, pending requests keep running and their callbacks may still fire. Callers need a way to drop every in-flight request so no callback is delivered afterwards.

RoomRequest today only fires requests through HttpHelper and hands the results to HttpCallback instances. Once a request is issued, it offers nothing to stop it. A room screen that closes early can therefore still get callbacks against state that is gone. The networking library's RequestManager singleton already tracks live requests and exposes cancelAll, so the simplest fix is an instance method on RoomRequest that delegates to RequestManager.getInstance().cancelAll(). I'm not tracking request handles per call inside RoomRequest, because that would mean touching every request method.

The catch is that RequestManager is global. Cancelling clears every pending request in the process, not only those RoomRequest started, and the doc comment should say plainly that all live requests are dropped and their callbacks hear nothing. I still need to check whether RequestManager's cancel really suppresses callbacks or delivers a failure. A test should issue a request, cancel, and assert that neither the success nor the failure callback runs.